When shared storage isn't mounted, attachment paths are built under the app's external documents folder. On some devices that folder is unavailable, so the root comes back null and the resulting path is broken. Attachment paths should still resolve to a usable app-private location.

Right now createAttachmentPath picks Environment.getExternalStorageDirectory() when external storage is mounted, and otherwise context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). That call can return null when the app-specific external storage isn't available. The mkdirs step is guarded by a null check, but the path assembled afterwards probably ends up rooted at nothing, and later file writes fail or land in the wrong place. The fix is to fall back to context.getFilesDir() whenever rootDir is still null. Internal storage is always present and needs no permission.

I'm adding a separate null check after the if/else instead of nesting it in the else branch. That way it catches a null from either branch, including the unlikely case where the external storage directory itself comes back null. The existing null guard before mkdirs can stay as it is. I'll update the javadoc to describe the third fallback. A test should mock getExternalFilesDir to return null with storage unmounted, then assert that the returned path starts with the getFilesDir() path and ends with inspect/<dirName>/.